In the gallery screen, the three ImageViews whose icons change with the language preference are held in locals named cliparabia, soundarabia and picarabia. That naming is wrong in the English branch, where the same variables load ic_clip_en, ic_sound_en and ic_pic_en. Anyone reading the English path is told it is handling Arabic, which makes the language logic harder to follow and to change safely. The variables should carry names that describe their role, not a language, in both branches. Nothing the user sees should change.

Today the code branches on the language preference string. For "arabia" it finds imageView2, imageView3 and imageView4 and sets the ar drawables for clip, sound and picture. For "english" it finds the same three views and sets the en drawables. Each branch declares its own locals, but both use the names cliparabia, soundarabia and picarabia. Compared with each other, the two branches differ in which drawable resources they load, and the English branch also goes on to load rows.

My fix is only a rename, to clipIcon, soundIcon and pictureIcon in both branches, so the names match what each view holds whatever the language. One option the code suggests is to pull the three findViewById lookups above the if and keep only the setImageResource calls per branch. That would remove the duplication, but it also moves work ahead of the condition. Another is to merge the branches into a lookup table. Both reach further than the naming problem, and the English branch goes on to load rows that I don't want to disturb. So I keep the structure and the behaviour exactly as they are.

The locals are scoped to their branches, so the new names cannot clash with anything else in the method. I still need to check that nothing later in the English branch refers to the old names before I finish. The existing quirks stay untouched: a null "language" value still throws at language.equals, and any value other than the two literals leaves the default icons. There is nothing new to test here. A build that compiles, plus a check that the icons still switch for each language, is enough.